If the user leaves the main screen while a non-pro boost is still running, the boost does not end cleanly. The background wave animation thread and the boost steps still queued on the main thread keep running after the activity is gone, and they can crash the app by reaching for a screen that no longer exists. Leaving mid-boost should simply end the boost quietly, with no crash on any thread. We also need a regression test that walks the activity through pause, stop and destroy partway through a boost.

BoosterTest's start helper sets fake memory info, clears TestStore, sets up the process lifecycle provider, builds and sets up MainActivity, idles the main looper and returns the activity itself. That is enough for boost and pro, which only click and read views. To leave the screen mid-boost I need the lifecycle handle. So start returns the ActivityController from setup, and boost and pro call get() on it. Their assertions stay as they are.

The new test, leaveMidBoost, clicks boost_button and idles six seconds of looper time so the boost is well under way. Then it drives the controller through pause, stop and destroy. Two kinds of work can outlive the activity. One is the wave thread, a real background thread. Robolectric's looper idling does not advance it, so the test waits with a real Thread.sleep of 3000 ms to give it time to reach its next step. The other is the boost steps still posted on the main looper. A further idle(5) lets those run against the destroyed activity. This is the case the production fix has to cover: both kinds of work must see that the screen is gone and stop, not touch views or a null activity.

A crash on the wave thread would not fail the test by itself, because it happens off the test thread. So I set a default uncaught exception handler that records the throwable, and assert it is null at the end. A crash in a posted main-looper step should probably surface directly out of idle and fail the test anyway. I install the handler after the click, so nothing earlier is caught by it. It stays installed afterwards, which is worth keeping in mind for later tests in the same process.

The timings are tied to the boost's real pacing. Six seconds puts the pause, stop and destroy in the middle of the run, and the sleep and the extra idle must outlast any step the thread or looper still has pending. If the boost's pacing changes, these numbers probably need another look.